The quote presenter's public methods are named like lifecycle callbacks (onStart, onResume, onPause, onStop), but none of them is tied to the lifecycle. Each one loads a particular kind of data. One method called unsubscribeTicker actually subscribes to delivery events, and the spot ticker loader has an unexplained "2" suffix. Anyone reading the fragment has to open the presenter to learn what a call does, and it is easy to assume the wrong behaviour. The methods, their callers and the comments that refer to them should carry names that say what they do. Behaviour must stay exactly the same.

The presenter exposes five methods that hide what they do. onStart calls futureWs.loadFutureQuotes with an empty base and pushes futures quotes to the view. onPause runs a one-off load of both futures quotes and spot tickers with the "handle_over" base. Each callback in that load synchronizes on lock so it can wake the favourites task. In TickerPresenter the "handle_over" base is exactly the case where no repoll is scheduled. onStop only fetches the recommended search list. onResume builds the favourites list through FavoriteManager. unsubscribeTicker calls futureWs.subscribeDelivery and reloads futures quotes on every delivery event. The fragment calls these from its own code paths (view setup, category switch, favourites setup), not from its lifecycle, so the names mislead.

The fix is to rename rather than re-document. A comment on the interface would still leave call sites like presenter.onPause() in view setup reading as a lifecycle hook. I also considered keeping the old names as deprecated wrappers. There are few callers and the interface is internal, so wrappers would only keep the confusion alive. The new names describe behaviour. onStart becomes loadFutureQuotes, onResume becomes loadFavorites, onPause becomes loadAllTickersOnce ("once" because the handle_over base stops the repoll), onStop becomes loadSearchList, and unsubscribeTicker becomes subscribeDelivery. loadTickers2 in TickerPresenter becomes loadTickers, including its two recursive repoll calls inside the handler.postDelayed blocks.

onDestroy keeps its name. It really is teardown: it reloads both sockets and calls SubHelper.clear(this). One thing needs a look before I rename. I have to confirm that the MVP base class, or anything else, does not call presenter methods named onStart, onResume, onPause or onStop by convention. If it did, removing those names would silently stop work that currently runs. I probably also need to search the rest of the project for other QuoteContract implementers, and for other callers of loadTickers2, because the interface signature changes.

Comments have to move with the code. The doc on lock names the waiting task and the two callbacks that notify it, so it should refer to loadFavorites, loadFutureQuotes and loadAllTickersOnce. The note in onDestroy about clearing the favourites chain, the delivery callback's note that reloads go through loadFutureQuotes, and the fragment's remark that favourites load both at setup and from the adapter callback all mention the old names. The interface doc on the renamed delivery method, which contrasts its symbol-only argument with subscribeTicker, stays true.

Edge cases are about keeping behaviour, not adding any. The delivery callback now calls loadFutureQuotes() inside an anonymous listener. That still resolves to the presenter method, because the listener type has no member with that name. The recursive loadTickers calls inside TickerPresenter must still skip the repoll for "handle_over". Otherwise the one-shot load would start polling every pollDelay.

A test should pin down that behaviour is unchanged. The one-shot ticker load should not reschedule itself, while a normal base should. A delivery event should trigger exactly one futures quote reload. Each callback in the one-shot load, including errors, should notify lock so the favourites task cannot stay blocked. Calling the favourites load from the adapter callback should produce the same result as calling it at setup.